Audio prompt clips fail to play correctly. The player is created with arguments that do not match what it expects, and the playback loop keeps going past the end of the clip, reading outside the buffer. Each 8000 Hz mono clip should play through once, including a short final piece, with no errors.

In `PromptThread`, the `AudioPlayer` is built with (8000, `AudioManager.STREAM_MUSIC`, `AudioFormat.CHANNEL_CONFIGURATION_MONO`). The player's constructor probably takes sample rate, channel config and encoding, so the stream type lands in the channel slot and the channel config lands in the encoding slot. I'll pass `CHANNEL_CONFIGURATION_MONO` and `ENCODING_PCM_16BIT` instead and drop the `AudioManager` import. The comment still says the clip plays on the music stream, so I need to check that `AudioPlayer` picks that stream itself.

The loop has two bugs. It tests `i<data.length`, which compares a frame index against a byte count, so it runs long after the clip ends. It also writes `frameSize` bytes at `i*frameSize` every time, so the last partial frame reads past the array. I'll test the byte offset `i*frameSize` against `data.length` and clamp the write length to the bytes left. When the length is an exact multiple of `frameSize`, the offset equals the length after the last frame and the loop breaks. `FragmentPromptThread` has the same code and needs the same fix. A test should use a clip whose length is not a multiple of the buffer size and check that every byte is written once with no out-of-range access.